Our lambda classes return the unit value through the opaque `Z2.o_2.a` reference, not through Kotlin's standard `kotlin.Unit`. This makes the callbacks hard to read and ties them to an unclear internal type. They should return the standard Kotlin unit value everywhere, with no change in behavior.

`ShareOrOpenAction` switches on a kind. Kind 0 shares the article's title and URL through a chooser. Any other kind opens the URL with a VIEW intent. Both branches end by returning `Z2.o_2.a` as the unit result that the `m3.a_2` interface expects. The same return appears across many sibling callbacks and composable lambdas, such as `NavBarLambda`, `AccountAction`, `LoginCallbacks` and `FeedActionContent`. The meaning of that name is unclear to a reader. Callers of a Kotlin function type expect `kotlin.Unit`, so returning `Unit.INSTANCE` says the same thing directly.

I'll import `kotlin.Unit` and replace both returns here. I'll do the same in every other class that returns `Z2.o_2.a`, including the local `unit` variable in `FeedActionContent`, whose type I'll change to `Unit`. Before relying on the swap, I need to confirm that `Z2.o_2.a` really is the unit singleton; otherwise the replacement could change behavior. I also need to check that no remaining code compares against it. A test should pin down that both branches still return the unit value. It should also check that a null article still does nothing, and that kind 0 and the other kinds still start the chooser or the VIEW intent as before.